The CRM cache repository manager hands out each typed repository through an unchecked cast to the common cache repository interface. If a typed repository ever stops implementing that interface, the mismatch only appears as a ClassCastException at runtime. The mismatch should instead fail to compile.

Today `getRepository` maps each `CrmItemType` to its injected repository and casts it with `as CrmObjectCacheRepository`. A comment warns that every typed repository must also implement that interface or the cast throws. That invariant rests on a comment alone. The constructor probably declares the four repositories by their own concrete or typed interfaces, which is why the cast is needed. A regression would surface only when a particular item type is first requested at runtime.

I want each typed repository to be a subtype of `CrmObjectCacheRepository` where it is declared. Then the `when` branches can return the fields directly and the compiler checks the relationship. I prefer this to a safe cast with a fallback, which would only move the failure somewhere else. The typed repository interfaces or classes elsewhere probably need to extend the cache interface, and that still needs checking. A test should confirm that each `CrmItemType` returns its matching repository.